XXRecordDialog, the dialog over recorded-live playback, has local names that mislead anyone reading it. The play/pause control is an ImageView but is named tv_control, as if it were a TextView. In initData the wrapper message is named xximTextMessage, though its content is an unknown-type message, and the inner object is simply message. The scale-icon position is computed into a one-letter variable l. Rename these so each name says what the thing is. Behaviour, layout IDs and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the live dialogs.

The dialog holds the play/pause control in a field called tv_control. It is declared as an ImageView, found through R.id.live_view_tv_control, and set up with the play icon. In the click handler it is compared by id. Its icon then switches between xx_live_player_play and xx_live_player_pause, depending on what xxLiveRecordPlayType2Activity.changePlayStatus() returns. The "tv_" prefix is wrong for an image view, and it sits next to sb_control, whose prefix does match its type. I want to rename the field to iv_control. That matches the existing iv_ fields such as iv_anchor_avatar and iv_live_scale.

I will keep the layout resource id live_view_tv_control unchanged. Renaming it would reach into the XML and possibly other classes. That spreads a pure readability fix beyond this file for little gain, so only the Java field changes. I need to update every place the field is used: the declaration, the findViewById assignment, the first setImageResource, the setOnClickListener call in the listener setup, and the three uses in onClick (the id comparison and both icon updates). Since the field is private, those should be all the uses, but I will let the compiler confirm nothing is left.

In initData, the dialog puts a local "entered" line into the chat. It builds an XXIMMessage, wraps an XXIMUnknownMessage carrying the xx_live_enter string, and passes the result to updateMessage. The current names are backwards. The outer object is called xximTextMessage even though it holds no text-message type, and the inner unknown message takes the generic name message. I will call the outer one message and the inner one unknownMessage. The order of calls stays the same: setMessage on the inner, setContent on the outer, then updateMessage with the outer. I just need to make sure updateMessage still receives the outer XXIMMessage and not the inner object, since swapping names between two variables makes that easy to get wrong.

In the clear-screen path, the one-time capture of rectScale adds the parent's getLeft() to iv_live_scale.getLeft() and builds a Rect from that value and the icon's width and height. The local l reads like the digit 1 in some fonts. In a Rect constructor that also contains 0, that invites misreading. I will rename it to left. The Rect arguments keep the same expressions, so the captured position and the comment about the clearScreen-before-showScreen ordering stay valid.

The same cleanup touches sibling dialogs. XXLiveDialog renames a layout manager local, and XXLiveLandscapeDialog renames the onKeyDown result and two callback parameters. Those are separate files, and nothing in this one depends on them. I considered doing more here, such as renaming resource ids or tidying other fields. I am limiting it to these names so the change stays mechanical and easy to review.

No new behaviour needs testing. What matters is that behaviour does not change. The project must compile. The control must start with the play icon, toggle its icon according to changePlayStatus() when tapped, and still pass seek events to the activity. The "entered" line must still appear in the chat when the dialog opens. Clearing and restoring the screen must still animate the scale icon from the same rectangle.